The market dialog's listings cannot be sorted. The entry comparator is still written against the generic list panel and its list entries, so it cannot order the market's listing records. It should order market listings by item name when the secondary choice is at its first position, and by posting time otherwise. Without this, the browse tab cannot be sorted the way players choose.

Today ninja_EntryComparator holds a ninja_ListPanel owner and casts both arguments to ninja_ListEntry. It reads ninja_ListPanel.getSecondaryChoice(owner).selectedIndex: at 0 it compares owner.getInfo().name, and otherwise it parses the ISO-8601 UTC timestamp in detail. The market panel's listings are ninja_Notice objects (its items field is a ninja_Notice[]). Handing them to this comparator would fail at the cast, and the owner type does not match either.

The behavior stays the same. I only move the types onto the market side. The owner becomes ninja_MarketPanel, the casts and compareItems take ninja_Notice, and the name comes from owner.getTemplate().name. I need to confirm that ninja_MarketPanel has a static getSecondaryChoice and what it returns. On that type the current-selection field appears to be rows, not selectedIndex, and I should check that rows really holds the selected position before I rely on it. The date branch and its exception handling stay as they are. A test should sort notices in name mode and in time mode, and confirm that a non-zero choice falls back to the timestamp comparison.